Several Robolectric test classes each carry their own private copy of two helpers. One reads a TextView's text by id. The other fakes what the image picker returns: it writes a small JPEG bitmap into a directory and wraps it as a one-item list of ImageItem. The copies differ slightly in name, file name, directory and bitmap size, so they drift apart. The tests should share one version of each helper in the common test UI utility class, with every call site using it and passing only the file name it needs.

Right now the transport map test has a private `text(Activity, int)` and a private `photo(File dir)` that always writes "delivered.jpg" into the cache dir. The profile test does the same under the name `picked`, writing "photo.jpg". The feedback test has its own `photo` too. The accident claim test builds its `ImageItem` list inline in `handPhoto` and also keeps its own `text`. Every copy creates a bitmap with `Bitmap.createBitmap`, compresses it as JPEG at quality 90 into a FileOutputStream, sets `item.path`, and returns a single-element ArrayList. The bitmap sizes differ between copies: 40x40 in the map and profile tests, 40x30 in the claim test. Each copy also drags in the Bitmap, File, FileOutputStream, ArrayList, ImageItem and TextView imports.

The map and profile tests already pull in `Ui.*` statically, and so do the other test classes that use these helpers. So `Ui` is the obvious home. I'll add a public static `text` there, plus `photo(File dir, String name)`. It takes the file name because the callers really do differ: "delivered.jpg", "photo.jpg", and "claim" + requestCode in the files dir for the claim test. The directory stays a parameter for the same reason, since the claim test writes to `getFilesDir()` and the others to `getCacheDir()`. I'll make the shared bitmap 240x160, one size for all, instead of keeping the tiny per-test sizes. Nothing in these tests reads the dimensions back, so the size change shouldn't matter to them. It does give upload or thumbnail code a more realistic image. I'll declare `IOException` rather than a bare `Exception`.

In this map test, the local `text` and `photo` go away, along with the imports only they used: Bitmap, TextView, ImageItem, File, FileOutputStream and ArrayList. `java.util.List` stays. The call becomes `photo(delivered.getCacheDir(), "delivered.jpg")`. The other tests get the same treatment. I need to check that nothing else in each file still uses the dropped imports, for example TextView in the feedback test, which still casts rows to it.

No new assertions are needed. The check is that every affected test still compiles and passes with the shared helpers. In this test that means the delivered photo is accepted and the submit finishes the activity, and the finish screen still shows "300.00" and "高新专线".